On a phone, the main screen's layout does not match the toggle when the screen first opens. The toggle starts off, but the details do not take the channel column's room beside the menu until the user flips it. The screen should open already laid out for the toggle's current state.

In onViewCreated, MainFragmentMobile finds the toggleButton and attaches a MobileToggleListener. That listener only runs when the checked state changes, so the initial layout is whatever the XML sets up, not what the listener would arrange for the toggle's current state. With the toggle unchecked by default, the channel column probably stays open until the user taps the toggle twice. To fix it, I keep one MobileToggleListener instance, set it on the toggle, and call its onCheckedChanged once with the toggle and toggle.isChecked. That way the listener's logic is the single source of layout for both the start and later changes, and it does not have to be copied into the fragment or the layout XML.

Edge cases: if the toggle is missing, the safe call skips everything as before. If the state is restored as checked, the restore fires the attached listener, which applies the checked layout. A phone test should open TV Shows and pick a category. It should then assert that the series grid's width equals the screen width minus menuContainer's width, so the grid has the whole remaining width and no channel column shows. The AutoSports test probably needs explicit television qualifiers so it does not land on the mobile fragment.